In the app chooser's multi-select mode, the add button stays enabled after the user deselects every app. Pressing it then has nothing to add. The button should be enabled only while at least one app is selected, so that users can't confirm an empty selection.

In AppChooserDialog, selection mode updates modeButton's label with adapter.getSelectionCount() and the total count. It then enables the button on count > 0, and count is the total, not the selection. So once a long press enters selection mode, the button stays enabled even after a tap deselects the last chosen row. The fix is to base the enabled state on adapter.getSelectionCount() > 0, the same number the label already shows. I keep the label format as it is. I should still check whether the dialog's positive button is this same modeButton or whether its state is set somewhere else.

In MenuEditorTest I extend the long-press scenario. After the long press on row 1, the positive button must be enabled. Tapping row 1 again clears the selection and must disable it. Reselecting row 1 and adding row 0 must enable it again. Clicking it must then close the dialog and produce the same rows as before.